In the communities list, a topic whose create_time is null or too short to trim still shows a date. The time view keeps whatever date the row showed before, and that belongs to another topic. A topic with no valid time should show an empty time instead of a wrong date.

In CommunitiesAdapter's bind code, I take topic.create_time, split it on a space, and keep the last five characters of the first part, so "yyyy-MM-dd HH:mm" becomes "MM-dd". A null create_time, or a date part shorter than five characters, throws. The catch only prints the stack trace, so setText is never called. Rows in a RecyclerView are recycled, so the holder's time view still holds the previous topic's date and shows it as this topic's.

The smallest fix is to clear the time view in the catch, and to update the comment so it says the time is left empty. I could also check the string for null and length before trimming, but clearing in the catch covers every failure the try can hit. CommentAdapter has the same trimming for both the outer time and the quoted reference time, and it needs the same clearing. A test should bind a topic that has a valid time, then bind one with a null create_time to the same holder, and check that the time text is empty.